On the member activity list, a failed "load more" leaves the loading spinner running, and the next load-more skips the page that failed. A failed pull-to-refresh also never stops refreshing. A successful reply carrying no list can crash the screen. After a failure the list should stop its indicators, retry the same page next time, and tolerate empty replies without crashing.

Right now onLoadmore increments page before calling mPresenter.onGetMyList, and onFail is empty. A failure therefore never calls finishRefresh or finishLoadmore, so the indicator hangs. The page counter also stays advanced, so the next attempt asks for the following page and the failed one is lost. The comment above page++ even says so. Both success callbacks call dynamicList.addAll(list) with no check, which throws if the presenter hands over a null list.

I could move page++ into the success path. That would mean touching both success callbacks and the refresh logic, though. It is simpler to leave the increment where it is and have onFail decrement page only when refreshLayout.isLoading() is true, because only a load-more advanced it. A failed refresh should not touch page. I take the state reading before finishing the layout, and then finish both refresh and load-more unconditionally. I also guard both addAll calls against null but still notify the adapter. The comment on onLoadmore needs updating to match. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves page unchanged, and a null list on success does not crash.